The shop screen mapper no longer compiles. The tab model and the category DTO have renamed their properties, and the resource helper that builds the logo address has a different method now. The shop tabs and logo should map exactly as before: title, id, URL, selected state and an HTTPS logo address, so the shop screen keeps rendering.

ShopUIMapper builds one NisnassTabUIModel per CategoryItem. Today it fills the title, id, url and selected state through setTitle, setId, setUrl and setSelected, reading getName, getId, getUrl and getSelected on the item. mapLogoUrl passes the media URL to resourceProvider.buildUrl, or returns an empty string when the DTO is null. Some of these accessor names no longer match the models. The tab model now exposes setName, setCategoryId and setCategoryUrl, and still has setSelected. The category item exposes getCategoryId and getIsSelected. The resource provider offers withHttps. I only rename the calls and keep the mapping the same. I don't add adapters or change the models back, because other mappers in the project are moving to the same new names.

The getCategoryId().intValue() and getIsSelected().booleanValue() calls still unbox with no null check. A category that is missing either field will throw, just as it did before. The null-media case still returns an empty string. A test should feed in a category list and check the name, the integer id, the URL and the selected flag on each tab. It should also check that a null media DTO gives an empty string and that a real one goes through withHttps. Callers of the tab model's old getters probably need a look too.